In FontListWorker, some fields and local variables do not follow the naming scheme the rest of the class uses. The two result lists are instance fields, but they carry the `l_` prefix that the class otherwise uses for locals. One of them is also called "NewList", which says nothing about its contents. The two glyph-width locals are named just `t_m` and `t_i`. I want these renamed so that each name shows its scope and what it holds. The class should behave exactly as it does now: same filtering, same monospace test, same results handed to FontList.

The worker walks the font families, one per iteration of its loop. A family goes into the text-font list when canDisplayUpTo(FontList.HASCHARS) returns -1. If that family also has at most FontList.MAXFONTSIZE glyphs, the worker measures the string bounds of "m" and of "i" with a plain FontRenderContext. When the two widths are equal, the family is also added to the monospace list. In done(), if the worker was not cancelled, both lists are turned into arrays and passed to FontList.setTextFontNames and FontList.setMonoTextFontNames.

The problem is only in the names. The class uses `m_` for members (m_Chooser, m_Dlg, m_Parent), `l_` for locals (l_Count, l_Kontext) and `t_` for loop temporaries (t_Family, t_Font). The two list fields are members but are named l_NewList and l_MonoList, which suggests they live only inside a method. "NewList" also hides the fact that this is the list of text fonts that goes to setTextFontNames. The names t_m and t_i read like single-letter throwaways rather than measured widths. I plan to use m_TextList and m_MonoList for the fields, and t_WidthM and t_WidthI for the temporaries. That fits the existing prefixes and matches the setter each list feeds.

I am keeping the `t_` prefix on the widths rather than promoting them to `l_`. They are assigned inside the loop for each family that passes both checks, just like t_Family and t_Font are assigned inside it. I am not touching anything else, including the exact == comparison of doubles and the hard-coded "m"/"i" samples. The point of this change is that behaviour stays identical.

Every use of these names sits in this class: the declarations, the loop body and done(). Because the fields are private, no other file can reference them, so nothing outside needs updating. The rename is mechanical. The check that matters is that it compiles and that both the loop and done() point at the same renamed fields. A test, if one exists, should confirm that the text and mono font arrays given to FontList are the same before and after the change, including when the worker is cancelled and neither setter is called.